Searching from the home screen with stray spaces, such as a trailing space left by the keyboard or a leading space, sends that text to the server unchanged, so directory, chat, kids, news and lifestyle results can differ from the same search typed without spaces. Every tab that reads the shared search text should send it without leading or trailing whitespace, so the same words always give the same results. The misspelled view-model field names around this code also make it hard to read and keep consistent.

In DirectoryGenderFragment the activity-scoped HomeViewModel is held in a field named mViewMode. It is obtained by casting mActivity to ViewModelStoreOwner. getDirectoryList passes mViewMode's searchTesxt straight into WebServiceHelper.getDirectory together with genderType. ChatFragment, KidsFragment, GujratiNewsFragment, HelthLifeStyleFragment and EnglishNewsFragment read the same misspelled property for their own calls. Whatever the search box holds, spaces included, goes to the server, and the cleanup would otherwise be repeated in each fragment.

I am putting one trimmed accessor on HomeViewModel and pointing every request at it, rather than trimming at each call site. Call-site trimming would scatter the rule across many fragments, and the next new tab would probably forget it. I also don't want to trim inside the searchText LiveData itself, because that value probably backs what the user is typing, and rewriting it could fight the input field. The view-model change itself is not in this file, so its exact trimming still needs a look when I write it.

While I'm in this file I rename mViewMode to mViewModel and drop the ViewModelStoreOwner cast and its import. mActivity is probably already typed as a ViewModelStoreOwner, so the cast adds nothing; that needs checking in BaseFragment. The observer stays as it is: any change to searchText clears the adapter and refetches. A test should pin down that the same text with and without surrounding spaces produces identical request parameters, and that whitespace-only input is sent as an empty string, for every one of these fragments.